The class that carries a download's progress, failure or completion for a content key is called `Keys`. The name says nothing about what it holds. Its javadoc says it is a download's progress event, and it also holds the stored-download `State` enum. Anyone who reads `Keys.ProgressState.FINISHED` in the storage code, or `Keys.State` inside the app-state `Value`, has to open the class to learn what it is. Please give it a name that says it is a download event. Every producer, consumer and test should use that name, and behaviour must not change.

Right now `Keys` in net.fensaria.islandtv is a plain value object. It has a url, a `ProgressState` (PROGRESS, ERROR, FINISHED, READY) and a progress fraction. The two-argument constructor sets progress to 1.0 for FINISHED and to 0.0 for anything else. The class also nests the `State` enum (DONE, ACTIVE, FAILED), which `Value` uses for its `state` field and its constructor. `StorageManager` posts `new Keys(url, Keys.ProgressState.FINISHED)` on the EventBus once the file has been moved into place. The downloads tests wait on posted events of that class and read `EventBus2`'s `state.valueMap` entries as `Keys.State`.

Nothing here is a bug. The problem is the name. `Keys` sounds like a lookup table or a set of identifiers, yet the class is one event about one download. Because the nested enums are qualified by it everywhere, the unclear name spreads into every use.

I'm renaming the class to `DownloadEvent` and keeping its shape as it is, with both enums still nested and both constructors and their defaulting unchanged. I did think about splitting `State` out into its own top-level type, since it describes stored state and not an event. That would widen the change, though. Every `Value` user and every state check would need a new import or a new qualifier, and the javadoc already documents the two together. A pure rename is easier to review and clearly changes no behaviour. A split can come later if it's wanted.

The places to update are the class file itself (declaration and both constructors), `StorageManager`'s post, and `Value`'s field and constructor parameter. Whatever else subscribes to or posts these events also needs updating, probably the download queue's progress reporting, the EventBus2 reducer that fills `valueMap`, and any UI that shows download state. I still need to search the project for every `Keys` reference. EventBus dispatches on the event's runtime class, so a subscriber method that still declares the old parameter type would break the build rather than silently miss events. That gives me a compile-time guarantee that nothing is left behind. Reflection, or string class names in any proguard-style keep config, would not be caught that way, so I should look for those as well.

In the downloads test I am only changing the type references. Each `posted.await` and `posted.has` should take `DownloadEvent.class` with the same predicates: matching on id, or on FINISHED or ERROR. The `valueMap` assertions should compare against `DownloadEvent.State.ACTIVE` and `DownloadEvent.State.DONE`. The timing, the sleep before checking that no FINISHED event was posted, and the forced listener update should all stay exactly as they are, so the test still checks the same behaviour.

That way the existing tests serve as the regression check. If the first download still posts PROGRESS, then posts FINISHED only after the listener update, and leaves the entry ACTIVE in between, the event flow survived the rename. The same goes for the removed download, which should post ERROR and clear its `valueMap` entry, for the completed song8 showing DONE, and for the restored queue entry posting PROGRESS after `startTimer`. No new test is needed because no behaviour is added.